The ask-question screen still calls library methods through single-letter names: `y()` on dialog fragments to close them, and `k(...)` on the Rx chains that convert official cat coins and load conversion data, so that the loading dialog is hidden when a request ends. These names are unreadable and tie the screen to one build of the libraries. The same cleanup is under way on other screens. Here the calls should use the libraries' real public names, and the screen should behave exactly as it does now.

Today this fragment closes three `ConfirmDialogFragment`/`DialogFragment` instances by calling `y()`. They are the real-name-auth tip, the need-real-name-auth tip, and the official catcoins conversion dialog after a successful conversion. Each one is first looked up by tag in `getChildFragmentManager()` and null-checked. The two wallet requests, `convertOfficialCatCoins` and `getOfficialCatcoinsConversionData`, hang `dismissLoadingDialog()` off `.k(...)` after `observeOn` and `bindUntilEvent(FragmentEvent.DESTROY_VIEW)`. From the placement and the other screens' equivalents, `y()` is `DialogFragment.dismiss()` and `k` is RxJava's `doFinally`. The other screens make the same swap for `.k(new Action...)`.

The fix maps each call onto its public name: `dismiss()` for the dialogs and `doFinally` for the finally-action. I keep `dismiss()` and don't switch to `dismissAllowingStateLoss()`, because the goal is the same behaviour. I keep `doFinally` and don't split the action into `doOnTerminate` plus dispose handling, because `doFinally` also runs when `bindUntilEvent` disposes the chain on DESTROY_VIEW. That is what should keep the loading dialog from being left up when the view goes away. The lookup-by-tag and null guards stay as they are, so a dialog that is not showing is still skipped.

Nothing else in this file needs to change. Other files get the same treatment. A check should confirm that the loading dialog is hidden after both a successful and a failed conversion request, and when the view is destroyed mid-request. It should also confirm that a successful conversion closes the conversion dialog and shows `v3_conversion_success`, and that the two auth tip dialogs close when that branch runs.